The binding class for the phone verification PIN screen has an unclear name, `PinEntryBinding4`, that says nothing about which activity or layout it belongs to. Rename it so its name matches `VerifyPhoneNumberActivity`, making the code easier to follow and keeping the name consistent with the screen it binds.

Right now `VerifyPhoneNumberActivity` keeps a `lateinit` `binding` typed as `PinEntryBinding4`. That class is the abstract `ViewDataBinding` base for the PIN screen, holding `textViewFirst`, `textViewSecond` and a protected `viewModel`. The concrete `OtpBinding` extends it. The "4" suffix is unclear and hides the link to the verify-phone screen. I'll rename the base class to `ActivityVerifyPhoneNumberBinding` and leave its fields and constructor signature unchanged, so behaviour does not change.

The rename reaches further than the activity. The class file moves under the new name, the constructor is renamed, `OtpBinding` extends the new type, and the activity's import and field type switch to it. Anything else that still refers to `PinEntryBinding4`, such as a binding mapper or other screens, probably needs a look too. There is no logic to test. The check is that the project compiles and that the verify screen still inflates and binds its views as before.